The information cache DAO compiles only against short, opaque names for the Room and SQLite-support classes and methods: f_2, i, j, c_2, and a single overloaded a(...) for every bind call. Nobody can tell from the code what a statement call does, whether a column gets a long, a string or NULL, or where a query is freed. I want this DAO, like the other hand-written DAOs and database classes, to use Room's standard public API names. Insert, clear and single-row lookup should behave exactly as before. The cache must also keep working with the stock Room library.

Today InformationDaoImpl holds its database as f_2. It builds an insertion adapter from c_2 and a delete statement from j, and it reads with i.a(sql, 0) and frees the query with b(). Every interaction with the compiled statement goes through an overloaded method a: a(index, long), a(index) for NULL, a(index, String), and a bare a() to run the delete. These names are unclear. The meaning of each bind call depends entirely on which overload the compiler picks from the argument type, so a reader has to work out the types to know whether column 3 is bound as text or something else.

The real need is to tie the DAO to Room's documented API rather than to those names. The types exist under their real names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and SupportSQLiteStatement in the db package. Their methods are just as clear: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release. I could add a thin wrapper or comments explaining each a(...) call, but that would keep the opaque dependency and add a layer. Renaming to the public API is the direct fix and matches the other DAOs and database classes I am converting alongside this one. Those include HomeDaoImpl, RoomAction2ActivityDao_Impl, and OptionalTradeDatabase, whose builder becomes Room.databaseBuilder(...).build().

Behaviour must stay identical, so each call has to map to the overload it resolved to before. recordId goes through bindLong at position 1, and the nullif(?, 0) in the insert SQL still turns 0 into NULL. The timestamp from DateConverters.toTimestamp is a boxed Long. The null branch becomes bindNull(2), and only the non-null branch unboxes into bindLong(2, tmp), so no unboxing of null can happen. value.value is a String, so its non-null branch becomes bindString(3, ...) and its null branch bindNull(3). In clear(), the bare a() becomes executeUpdateDelete(). The ordering stays: acquire before beginTransaction, then setTransactionSuccessful, then endTransaction in finally. In the query method, the acquire/query/close/release order is untouched. The release call is renamed, and it still runs in finally together with the cursor close.

Some edge cases carry over unchanged, and I am not trying to fix them here. SELECT * from information LIMIT 1 has no ORDER BY, so with several rows the returned one is undefined. The getColumnIndexOrThrow-style lookups still throw if a column is missing. My concern is only that none of these shift because of a wrong overload mapping.

Beyond the files I am touching, the build has to resolve these names, so the Room dependency configuration probably needs a look to confirm it provides the public classes. Any other DAO or database subclass still using f_2, e_2, or the a(...) calls should be converted the same way. Otherwise the two naming schemes would have to coexist on the classpath.

A test should pin down the round trip. Insert an entity with a non-zero recordId, a start time and a value, then read it back with all three intact. Insert one with null startTime and null value and check that both come back null. Insert with recordId 0 and confirm a row is stored under an assigned id. Call clear() and confirm the table is empty, then call clear() a second time to show the shared statement is released and reusable.